In the creations list, each card's title does not match the image it shows. The title is built from the current date and time whenever the card is bound, so the same item can show a different name after scrolling or refreshing, and no name matches the actual file. Each card should show the app folder name followed by its own file's name, and that title should stay the same on every rebind. Separately, the media-scan request sent after a delete fallback should point at the deleted file itself.

In `onBindViewHolder`, the title string comes from a `SimpleDateFormat("yyyyMMdd_HHmmss")` over `new Date()` plus ".png`. It is then used to build `imageFile` under the app folder and to set `imageName` as the folder name, a space, and that string. Because it comes from the clock, it changes with every bind and has nothing to do with `imagePaths.get(i)`. The fix is to take the name from the bound path itself with `new File(imagePaths.get(i)).getName()`. That name already includes the extension, so I stop adding ".png". Once that is in place, the `SimpleDateFormat` and `Date` imports are no longer used and can go. I am leaving the surrounding folder-based `imageFile` construction alone in this change.

In the delete fallback, after the second `contentResolver.delete` on `file.getAbsolutePath()`, the code sends `MEDIA_SCANNER_SCAN_FILE` with `contentUri`. That is the content collection URI, not the file. The broadcast should carry `Uri.fromFile(file)` so the scanner looks at the path that was just removed. `Uri` is probably already imported, since `contentUri` is used with the resolver, but I should check.

The activity test should pin the title exactly: the card for a known file reads the app folder name, a space, and that file's `getName()`. A prefix check alone would also pass with the old clock-based title.